The object inspector's tree classes size their title label and tree by passing bare -1 values to computeSize, and other inspector code passes bare integers to the shortcut-variable setter. A reader has to know what those numbers mean. The calls should use the named toolkit and interface constants, with behaviour unchanged.

In the group tree class, the title label is resized with computeSize(-1, -1) in two places: once in the repositioning method and once after its text is set. The tree gets the same call after it moves to posY. Since -1 is SWT.DEFAULT, each widget takes its preferred size. The element tree class only makes this clear through a comment saying so. The numbers are correct but opaque. I will replace them with SWT.DEFAULT so the meaning is in the code itself, and drop the explanatory comment's mention of -1 in the element class because it is no longer needed. The value passed stays the same, so layout should not change.

This file needs org.eclipse.swt.SWT imported. The element class gains that import, and I still need to check whether this class already has it. On the same cleanup theme, the tree item's cargarObjeto passes 0, 1 and 2 to setVariableShortCutVariable. Those become Interfaz_2.This, Arguments and ReturnValue. I should confirm those constants hold exactly those values. A test would only need to show that the title's and tree's sizes and y positions are the same as before.